The countdown text from DateUtils.getCountDownString is wrong whenever the remaining time reaches an hour or more, because the minutes wrap. In time zones offset by a non-whole hour it is also shifted. The countdown should show the true total minutes and seconds in every zone.

Right now getCountDownString passes the millisecond value to a SimpleDateFormat with the pattern "mm:ss". That treats the duration as a point in time in the default time zone. The minute field therefore wraps at 60, so 3,725,000 ms comes out as "02:05". A zone whose offset is not a whole number of hours also adds its fractional offset to the minutes. A duration is not a wall-clock time, and no formatter pattern fixes the wrapping. I could pin the formatter to UTC, which removes the zone shift, but "mm" would still wrap.

So I'll compute the fields myself. Seconds are (timeInMilis / 1000) % 60, and minutes are the whole seconds divided by 60. I'll print them with "%02d:%02d", so 3,725,000 ms becomes "62:05". Integer division truncates, so leftover milliseconds are dropped rather than rounded. Minutes are no longer capped at 60, so the string can grow past five characters. A negative input would now yield negative fields, and that probably needs a look wherever the value is produced. Tests should pin 3,725,000 ms to "62:05", cover a value under a minute and zero, and show the result doesn't depend on the default time zone.